The app has been moved onto the updated ad/login SDK, and the main activity no longer builds against it. The login callback, app config and splash types now live in different packages and use renamed methods. The privacy check entry point on AdSdk has also changed, and the splash-finished hook the main screen relies on is named differently. The main activity needs to follow the new SDK surface so the app compiles again. Behaviour must not change: login progress stats, error capture, tab setup after the splash, and deferred page loading until the privacy result.

Today the main activity imports LoginCallback and AppConfig from packages the updated SDK no longer provides. Its anonymous login callback overrides onLoginResult and onLoginError. It hooks the end of the splash by overriding setupTabs(int) and calling super. In refreshPages it defers page loading with AdSdk.getInstance().registerCallback(this, this::onPrivacyResult). The base activity and the other callers are being moved to the new names at the same time. LoginCallback now comes from the callback package with onResult and onMessage. The splash callback the base activity implements now ends with onFinish(int). AdSdk exposes its start-up privacy work through getRisk(). So this file's overrides would either fail with @Override or silently stop being called.

The fix is to follow the SDK's names, not to wrap them. I switch the imports to callback.LoginCallback and adsdk.core.api.data.model.AppConfig. I rename the login overrides to onResult and onMessage and keep their bodies. I replace the setupTabs override with onFinish(int), which still calls super.onFinish first. That order matters, because the base class's onFinish decides whether showMainPage runs and then resets skipSplash. The tab listener and BottomTabManager observer are then registered after that, as before. I could add an adapter class to keep the old method names, but it would leave two vocabularies alive while every other caller already uses the new one. For refreshPages I call AdSdk.getRisk().checkOnStart(this, this::onPrivacyResult), keeping onPrivacyResult as the place pages actually load.

Two edge cases stay the same. errorMessage is still null when onResult(false) arrives without an earlier onMessage, so the failure branch must keep handling null. setAwakenEnabled(false) is still set at launch, and the "2048" statistics check re-enables it later. The comments mentioning setupTabs and onLoginResult should be updated to say onFinish and onResult, so they don't point at methods that no longer exist.

A test should check these things. A successful onResult sends the "登陆成功" progress stat. onMessage followed by onResult(false) carries the message through. onFinish sends the "开屏广告结束,进入首页" stat and installs the tab listener exactly once. refreshPages loads nothing until onPrivacyResult is delivered.